ConfigRepository no longer builds because of two renames in other code. The service-variation dependency it takes in its constructor is now named ApiConfig and lives in the api package. The shared binding element it writes config into has been renamed from the lowercase defaultBindingElement to DefaultBindingElement. The repository should compile against these names. It should keep publishing the same featureConfig, menus, navigationBar, app, theme, colorMap and translation elements under the same keys, so screens that bind to those keys keep working. Nothing about its behaviour should change.

ConfigRepository gets a service-variation dependency through its constructor, stored as serviceVariationFactory. A set of private add* helpers push pieces of the loaded config into a shared binding object through addElement. Each piece is wrapped with ElementFactory.create under a fixed key: featureConfig, menus, navigationBar, an app map holding parentalGuidanceSystem, theme and colorMap. The translations object is passed to addElement directly. All of this refers to the names app.api.ServiceVariationFactory and tv.accedo.one.core.databinding.defaultBindingElement. Both names have changed elsewhere in the project, so this file fails to resolve them.

The fix is to point the file at the new names. The import becomes api.ApiConfig, and the constructor parameter type changes to ApiConfig. I am keeping the parameter name serviceVariationFactory. Renaming it would touch every use inside the class, and any caller that passes it by name, for no functional gain. That leaves a slightly misleading name, which can be cleaned up separately. For the binding object, I swap the import and each call site from defaultBindingElement to DefaultBindingElement. The new casing suggests an object declaration rather than a top-level value, but the calls still look like DefaultBindingElement.addElement(...). If addElement keeps the same signature on the renamed symbol, the call sites only change in spelling. I still need to check that it does, and that ApiConfig exposes the members this class calls on serviceVariationFactory.

What I must not change is the set of element keys and what goes into them. Bindings elsewhere probably look these keys up by string. The theme/colorMap pair in particular is built from a filtered, normalized map, and that logic stays as it is. I also need to look at everything else that constructs ConfigRepository, such as DI modules and test fakes, because they must now supply an ApiConfig. The same goes for subclasses, since the class is open. Any other file still importing the old lowercase name or ServiceVariationFactory will break in the same way and needs the same update.

For tests, the main guarantee is compilation, plus a check that behaviour is unchanged. After loading a config, DefaultBindingElement should hold the featureConfig, menus, navigationBar, app, theme and colorMap elements, and the translations should be added as before. Existing repository tests that mock the service-variation dependency need their mock type switched to ApiConfig.